The indicator line in the heighten/stretch editor has no set size of its own, so it does not measure sensibly and may not give a usable touch area around the line. It should span its parent's width and have a fixed, density-scaled height, so dragging the line works the same on every screen.

Today RectBoundIndicateLine extends View and does not override onMeasure, so it gets View's default sizing: whatever the layout params and specs give it. For a thin draggable line this probably means the height depends on the layout, and in a test environment or a wrap_content parent it may end up with no usable touch strip. The line is drawn relative to boundRect and offsets like defaultTopOffset, so only the height of the hit area really needs pinning down.

I plan to override onMeasure. For width I use getDefaultSize with getSuggestedMinimumWidth so the parent's width spec is still honoured. For height I ignore the spec and use a fixed 40 dp, converted with the display density, held in a constant. An XML height would be easy to get wrong in each layout, so I keep it in the view. A test should check the measured height across densities and confirm that dragging the line in the taller activity still changes the stretch band.